The bank card list masks card numbers through the general-purpose helper in the com.almenex.utils package. Card-number masking is meant to come from the Almenex utility class instead, so the adapter should call that directly. The masked number shown on screen must not change.

Today BankCardAdapter builds the masked card number by calling CommonUtils.maskString(5, card.AccountCardNumber), using the CommonUtils in com.almenex.utils, and puts the result in holder.cardNum. Only that masked form reaches the view. Masking and the other Almenex-specific helpers now live in AlmenexUtils. The new com.gallalia.Common.CommonUtils only forwards maskString to AlmenexUtils.maskString. So I point the adapter straight at AlmenexUtils: I swap the import and the single call and keep the same type argument, 5.

I could import the Gallalia CommonUtils wrapper instead. Calling AlmenexUtils directly skips a layer of forwarding and matches how other callers such as LoadingActivity use it. Any other class still importing com.almenex.utils.CommonUtils needs a look, because that class probably goes away. A test should check that the adapter still renders the same masked text for a typical card number. It should also cover how a null or short number behaves, which depends on how AlmenexUtils.maskString handles those cases.